The loan detail screen's Kotlin code is cluttered with compiler warnings and noise: not-null assertions on values that are already non-null, numeric conversions on literals, an empty-string concatenation after a toString call, and a one-use temporary around the Glide image load. None of this changes what the screen does, but it hides real warnings and makes the file harder to read and maintain. The file should be tidied so these warnings go away. The screen must behave exactly as before: the same banner, page transform, view record and image loading.

Right now the activity reads "loantype" from the bundle with `getInt`. It compares the result against `1.toInt()` and `2.toInt()`, then casts `getSerializable("detail")` to either `ListBean` or `MarketLoanTempAllBean`. In both branches the bundle access is written as `bundle!!` even after an earlier `bundle!!.getInt` has settled the nullability, and the else-if branch already calls `bundle.getInt` with no assertion. So the remaining `!!` on the bundle is redundant. Kotlin flags every one of these, and together with the rest of the file they produce a wall of warnings. That is the whole problem. There is no functional bug being fixed here.

The cause is mechanical. Literal conversions like `1.toInt()` are no-ops, and `1.toFloat()` is just `1f`. `loan_detail_banner` and `mBannerDataList` are probably declared with non-null types, since the compiler is reporting unnecessary assertions on them, so `!!` adds nothing. `SubMap` in `addRecord` is a local initialised to a fresh `HashMap`, so `SubMap!!` is pointless. `LoanId.toString() + ""` yields the same string as `LoanId.toString()`. In `NetworkImageHolderView.UpdateUI`, the Glide request is built into `mBase` and then immediately passed to `into`. It can simply be chained, with the same calls in the same order: load, transform with `CenterCrop` then `GlideRoundTransform(context, 4)`, placeholder, error, into.

I am only removing redundancy, not restructuring. The code hints at larger cleanups: the nullable bean fields still accessed with `!!`, the unguarded casts on "detail" that would throw if the extra is missing or of the wrong class, the `imageView!!`, and the repeated `getInt("loantype")` in the else-if instead of reusing `type`. Each of those either touches behaviour or widens the change beyond a warning cleanup. I leave them as they are. Keeping `listBean!!` and `marketLoanTempAllBean!!` also keeps the current failure mode unchanged. Changing how a bad bundle is handled deserves its own decision.

Edge cases to re-check: with "loantype" absent, `getInt` still returns 0, so neither branch matches and the beans stay null, exactly as now. The page transformer still resets scale to 1 for positions below -1 and above 1. Only the literal's spelling changes, and `1f` is the same float. The banner threshold stays `mBannerDataList.size > 1`, with `startTurning(5000)` and the dot visibility toggled the same way. `addRecord` still puts "loanId" and "position" into the map. The value for "loanId" is the identical string.

Nothing else in the project needs to change. Every edit stays inside this class and alters no signature or declared type. The one thing I want to confirm while editing is that `loan_detail_banner` and `mBannerDataList` really are non-null types. If either turned out to be nullable, dropping `!!` would not compile, and I would see that immediately rather than get a runtime difference.

For testing, this is a no-behaviour-change edit, so the check is that the file compiles with the redundancy warnings gone and the screen acts identically. A useful check is opening the detail screen with type 1 and with type 2 and confirming two things. The banner shows the same images, and auto-turns only with more than one. A view record with position "loan" is sent on open. Opening it with no "loantype" should still show an empty banner and an inert borrow button, as before.